The home screen adapter does not build against the standard AndroidX APIs. It refers to a fragment type, a position accessor and diff-callback methods whose names are unclear and match nothing in the public RecyclerView or DataBinding libraries. It also inflates the "create design" row through an internal binding call. On top of that, the home list misjudges whether a category row changed when sub-category availability changes, so lock icons can go stale. It also rebinds rows that did not change. The adapter should compile against the public APIs and refresh category rows only when their content really differs.

Right now HomeAdapter takes its host as a `q_2`. It gets positions through a `p()` call and implements its DiffUtil callback with methods named `a` and `b`. It builds the create-design holder with `ViewDataBinding.inflateInternal`, passing a trailing null. None of these names is clear, and none lines up with the public AndroidX surface. I can't rely on `a` and `b` overriding `areContentsTheSame` and `areItemsTheSame`, and an internal inflate entry point is not something to build on. So the first job is to move everything to the real names. The host becomes `FragmentActivity`, the position comes from `bindingAdapterPosition`, the callback overrides the two DiffUtil methods by name, and inflation goes through `DataBindingUtil.inflate` without the extra null argument.

The behaviour bug is in the content comparison for category rows. After checking that the sub-category lists have the same size, it zips them and requires `isAvailableForUser` to be unequal for every pair. That is inverted. When nothing changed, a non-empty list fails `all`, so the row is reported as changed and rebinds on every submit. When every sub-category flips its availability, the row is reported as unchanged and the lock icons stay stale. The check must be equality per pair.

I'm keeping the comparison element by element and in order rather than comparing sets or counts. The doc comment already says a reordering counts as a change, and `areItemsTheSame` compares ids in order. Being looser in one place would let the two checks disagree.

On positions, `bindingAdapterPosition` can return NO_POSITION when the holder isn't bound. The lazy `subCategoriesAdapter` is only first read inside the category branch of `onBindViewHolder`, as its comment says, so the position is valid at that moment. Later binds replace the category and items on the existing adapter. The view lookups get `!!` so a missing id fails right where the holder is built rather than later at a use site. The other adapters in the project are getting the same treatment, with `bindingAdapterPosition` in SubCategoryAdapter and the same non-null lookups.

Changing the constructor type to `FragmentActivity` means every caller must now hand in an activity. HomeFragment builds this adapter, probably from `requireActivity()`, but I still need to confirm what it passes. The fragment's own references to the nested resource type need the `HomeAdapter.HomeResource` name. For the create-design row I also need to check that the layout still produces `CreateDesignBaseBinding` through the public inflate.

A test should pin down the diff callback directly. Two category resources with identical sub-category availability must compare as the same contents. One flipped entry must compare as different, and so must every entry flipped. Equal-length lists in a different order must not count as the same. An empty sub-category list on both sides should count as the same. A simple inflation check of the create-design view type would confirm the holder builds through the public API.